Some parameter names in the entity interfaces and their implementations are hard to read. OrchestrationSpecification's add and remove methods for specification types take a cryptic `oST`, and BusinessEvent's generated-resource methods use the misspelled `generatiedResource`. These should become clear, correctly spelled names, and callers must not notice any change.

In OrchestrationSpecificationImpl, `addOrchestrationSpecificationType` and `removeOrchestrationSpecificationType` take a parameter called `oST`. They pass it straight to `add` and `remove` under the key "OrchestrationSpecificationType". The interface uses the same abbreviation. Nothing is broken, but the abbreviation tells a reader nothing. I'll spell it out as `orchestrationSpecificationType` in both the interface and the implementation so the signatures match. I'll do the same for `generatiedResource` in BusinessEvent and BusinessEventImpl.

Java parameter names are not part of how callers bind to a method, so no caller has to change. The property key strings and the method names stay as they are. I'm deliberately not renaming `listGeneratiedResources`, because its documentation says callers depend on that exact spelling, and renaming it would be a separate, breaking change. Behaviour does not change, so the existing add, remove and list tests for these entities should pass unchanged. The main check is that the project still compiles.